The daily forecast rows in the weather detail screen build their own temperature cell as plain "min° / max°" text. They do not use the shared temperature row, so the snow line is never shown there, even when the detail is set to show it. The shared row still reads its formatter and padding helper from older sources that the detail screen does not use. The forecast section should show each day's temperature the same way the shared row does, including the snow line when enabled.

Today showTemperatureRow gets its formatter from RatingState.getState().current. When showSnowLine is set, it formats the snow line with formatSnowLine and pads it through ValueFormat.formatRating with 3 as the width. The surrounding detail code already provides LocalUnitFormatter, and WeatherForecastSection skips the row and draws an IntervalTableCell with a hand-built string. I want the section to call showTemperatureRow(day, weatherDetail.isShowingSnowLine). To make that work, the row has to read the same composition local the screen provides. So I switch it to LocalUnitFormatter.current and use formatElevation with StringPadding.pad at the same width of 3. Keeping the old source would probably leave the row formatting with a different formatter from the rest of the screen.

The remember keys still include the formatter, so a change in unit settings recomputes the snow line string. A null snowLine still gives null, and so does a disabled flag. The value is still truncated with toInt. Once the inline cell is gone, the section no longer needs its TableColumnType and IntervalTableCell imports. The section's doc comment also needs rewording. A test should check that the snow line appears, padded, only when isShowingSnowLine is true. It should also check that it follows the formatter's elevation units.